The event handlers in the device pages branch on bare numbers like 1001 and 1004 for serial-port replies. A reader has to remember which reply each number means. The same codes are repeated across several activities. The handlers should name these message types so their meaning is clear and consistent everywhere.

In AlarmDetailPage, onSubscriptionEventReceived switches on eventBus.getMsgType(). The literal 1001 handles the clean reply: it removes the clean-timeout runnable and reads index 1 of the data. The literal 1004 handles the bind reply, which stores devNum as true in PreferenceUtil so that onConnected stops resending the bind-state command. ControlPage, LooDetailPage and DevSettingPage repeat the same numbers, and DevSettingPage also uses 1003, 1005 and 1006. Nothing ties these values to the helper that produces them. I'll switch the case labels to named constants on ComDataHelper: MSG_CLEAN and MSG_BIND here.

The constants must keep exactly the current numeric values, 1001 for MSG_CLEAN and 1004 for MSG_BIND. Otherwise the cases stop matching. They also need to be compile-time constants so they can be used as switch labels. The bodies of both cases stay as they are. The sibling pages get the same treatment, including the DataBeanEvent refresh and token-expired codes posted through RxBus. A test should check that each constant equals its old literal and that posting a 1004 event still sets the devNum preference.